When a user picks several photos and one of them has been deleted or has no path, the progress dialog never goes away and no result comes back: the screen just hangs. The photos that were copied should still be returned, and the dialog should always close. Loading the gallery should also not crash when the media query returns nothing, and the query cursor should always be released.

Right now the copy loop skips any selected item whose path is empty or whose file is missing. It only dismisses `progressDialog` and calls `finishWithResult()` when `resultPaths.size == selectedCount`. So one missing file means that equality never holds: the dialog stays up and nothing is returned. I'll keep the in-loop check for the normal case and add a check after the loop. When fewer files were copied than were selected, it dismisses the dialog and returns whatever was copied. I'm not changing how `selectedCount` is computed, because doing that would change what the in-loop check means. If nothing at all was copied, I dismiss the dialog but don't finish with an empty result, so the user stays on the picker. When every file copies, the in-loop branch finishes first and the after-loop condition is false, so the result isn't sent twice.

While I'm here, the gallery query loop uses `cursor!!`, which throws if the query returns null. I'll test for null instead. The cursor is also only closed below Ice Cream Sandwich, so on newer devices it leaks. I'll close it unconditionally.

Tests should cover four cases. With one of two selected files deleted, the dialog closes and the result holds the one copied path. With all selected files missing, the dialog closes and no result is sent. A null cursor must not crash, and a normal full selection must still return all paths exactly once.